When submitting a customer transaction fails, the unsupported-error prompt is shown, but the cashier's answer does not finish the operation. Dismissing the prompt should end the submit step cleanly, rather than re-entering the op and trying the submission again.

Today CnaCustomerTransSubmitOp checks for POST_PROMPT at the top of its handler. When it sees that state, it clears it and returns HELPER.completeResponse(). But nothing in this class ever sets POST_PROMPT, and the existing comment admits it. When the submission throws, the catch block logs the error and returns the CNA_CUSTOMER_RESPONSE_UNSUPPORTED_ERROR prompt without changing the op state. So when the prompt is answered, the op probably runs from the top again and re-attempts the submission instead of completing.

The fix is to set POST_PROMPT just before returning the failure prompt, so the answer takes the existing completion branch. The comment should be updated to say where the state is now set. Errors also need to reach this catch. In CnaCustomerHelper, the transaction-retrieval failure is now rethrown as a DtxException instead of being swallowed.

A test should force the submission to throw, answer the prompt, and check two things: the op completes with its state cleared, and no second submission happens.